The NVR channel settings screen still calls the old toast and error-message helper names. The shared toast and error-message utilities are being renamed across the app, so this screen no longer lines up with them. It should build again and show the same messages when removing an IPC from the NVR.

Right now, removing an IPC from the NVR goes through `FenrofenUser.removeIpcFromNvr`. On failure the callback shows `ErrorMessages.getMessage(..., 1)` through `ToastUtil.showToast`. On success it shows `R.string.delete_success` through `ToastUtil.showToastRes`. The helper APIs are being reorganised across the project. In the new key-rename screen, `ToastUtil.showToast` takes a string resource id, and the server error text comes from `ErrorMessages.getServerErrorMessage`. This screen has to follow that convention.

The fix is to switch to the new names and keep the behaviour. The failure path should look up the server error message and show it with the string-based toast method, `showMessage`. The success path should call `showToast` with the resource id. A shim that keeps the old names alive is not worth it, since other callers are being moved in the same sweep. There is one trap: `showToast` changes meaning from taking a String to taking a resource id. So I need to check that every other remaining call site in the project has been updated too, or some will break or resolve to the wrong overload. A test should check that a successful removal shows the delete-success text and that a failure shows the server error message for code 1.